When the received invoice form guesses the next payment reference from a vendor's last invoice, a reference with no model is treated as if it had a check digit. Its last digit gets recomputed, so "2023-15" with the next invoice number "2023-16" comes out wrong. Only models that actually carry a check digit should have one recomputed.

Today calculateNewReference leaves the reference alone only for model "00". Every other model, including the empty model of a reference without one, goes down the path that treats the last digit of the control set as a stale check digit and replaces it. That matches validateCheckSumNumber only by accident. The validator recognises a check digit only in models 05 and 12, so anything else should pass through untouched. Rather than adding "" and further models to a list of exceptions, I'll flip the test to an allow-list: skip recomputation unless the model is "05" or "12". The same method exists in a second copy of PaymentReference, which needs the same condition, its comment, and the Slovenian inline note updated.

The doc comment should say that model 05 uses only the first group, so "1235-77" becomes "1236-77". The model must still be non-null, because I call equals on it.

A test should check two cases. First, ("", "2023-15") guessed with "2023-15" → "2023-16" becomes exactly ("", "2023-16"). Second, model 05 still recomputes: "1235-15" with "15" → "16" gives "1236-16".